The test classes for the shop, stock and account screens each keep their own private copies of the same helpers: opening a screen, tapping a view, reading text, getting list rows and counts, filling edit fields, and posting straight to the stub server. The copies differ slightly in name and behaviour. Worse, only the account tests tear down the screens they open, so shop and stock screens stay registered on the process-wide EventBus and can react to events posted in later tests. The helpers should live in one shared place, and every test's screens should be cleaned up after it.

Right now ShopTest has a private toolkit. It has two open overloads: one turns alternating key/value extras into an Intent, and the other calls Robolectric.buildActivity(...).setup().get() and then idles. It has tap, which clicks and returns the next started Intent, plus text, row, count and fill. It also has post, which sends a form-encoded request with u.token, and address(), which posts a fixed address. StockTest has its own near-identical set under other names, such as click, next, rows and a post for the signed-in user. AccountTest has a third set, and only AccountTest keeps the ActivityController objects so it can pause, stop and destroy them in an @After.

The real problem is that last difference. ShopTest's open throws the controller away, so every activity it builds is never destroyed. Any activity that registers with EventBus stays registered across tests. The favourites test posts a BaoxiaEventBusBean(2) and expects one screen to reload, and leaked screens from earlier tests would also receive that event. The duplication is what let the cleanup exist in one class and be missing in the others.

I'm moving the shared helpers into BaoxiaTestBase instead of copying AccountTest's teardown into ShopTest and StockTest. Copying would repeat the same drift. The base already owns login, idle and the server lifecycle. It gets a screens list of controllers, and its @After runs idle() first and then destroys each controller. The order matters: the idle lets ButterKnife's posted re-enable run, and destroy unbinds the views, so idling after destroy could act on unbound views. Each destroy is wrapped in a RuntimeException catch, because a test may already have finished or destroyed a screen. The server is stopped and RxJavaPlugins reset after the loop, as before.

For the helper API, the shared names win. count becomes rows, fill becomes type, and post and address now take the User explicitly as post(u, ...) and address(u). The base can't assume which user a subclass logged in, and ShopTest keeps its u in a field. The base still needs the varargs open(Class, Object...) overload that ShopTest relies on, for example the "from", 1 extra on the address list. It also needs a no-extras open and a tap that returns the started Intent. I still need to check that those base versions behave like ShopTest's. The one I'm least sure of is row: ShopTest measures with (0, 0) and uses findViewHolderForAdapterPosition, while StockTest measures with exact 1080×4000 specs and uses findViewByPosition. A row that isn't laid out would come back null, so the shop assertions on row 0 and row 1 need a look once the switch is made.

Once the helpers are gone, ShopTest can drop its RuntimeEnvironment and java.net imports. The unused local RecyclerView goods in the main-screen test can go too, since rows() reads the adapter data directly. StockTest and AccountTest need the same trimming, along with a check that nothing they still call was local-only. StockTest's number() still uses dialog(), so that has to come from the base.

The ShopTest assertions should stay exactly as they are, only calling the renamed helpers. That means the 3 shopping rows, the sorted name at row 1, the favourites count dropping to 1, and the address list reaching 0 after delete. The regression worth pinning down is isolation. Running the favourites test after others that open the same screens should give the same count as running it alone, because every screen is destroyed and leaves EventBus after each test.